The offers screens (the VN offers hub and the offers page) only half follow the home's navigation. When the view model asks for the offers hub, nothing happens. The offers page already routes home destinations through its own coordinator, but the shared base screen routes them as well, so one event can be acted on twice. The offers page also has no shared place in the base to receive a product row's tap along with the home section that raised it. The offers screens should open every home destination the home opens, each destination exactly once.

Today `init()` in the offers base activity builds a `Navigator`, registers it as an activity observer and observes `viewModel.navigationEvents` with an inline `when`. It maps CART_SCREEN to the cart, PLP to the product list, SMART_LIST_PLP and SMARTLIST_NEW to the smart list, and LOYALTY_VOUCHER_SCREEN to the voucher screen without the wallet. Every other destination falls into an empty `else`, including OFFERS. It then hides the loader. Every subclass gets this observer whether it wants it or not.

That causes two problems. The offers hub destination is dropped, so a section that asks for the hub does nothing. And `NewOfferActivity` sends home destinations through its own coordinator, so with the base also observing the same flow, one event could open a screen twice. The subclass needs a way to turn the base's routing off.

I'll move the mapping into its own class in `app.navigation`, `OffersDestinationHandler`, which implements `Callback2<BaseHomeScreenCoordinatorDestinations>`, and add OFFERS → `openOffers()` there. Its `navigator` is an `@Inject lateinit` property, but the base sets it by hand to the `Navigator` it just registered, so the handler uses the same instance that observes the activity. The base then hands the handler to `observeWith`. I should confirm that `observeWith` accepts a flow plus a `Callback2` the way I expect. For the opt-out I'm adding an open `routesHomeDestinations` flag that defaults to true, and `NewOfferActivity` overrides it to false. The other option is letting the subclass override `init()`. That would make it copy the navigator registration and the `showLoader(false)` call, and the flag avoids that. I'm leaving the final `showLoader(false)` and the navigator registration as they are, whatever the flag says.

`NewOfferActivity` also needs some things from the base. The first is a `baseBinding` alias for `mainScreenBinding`. The second is an open `onItemAction(position, item: Any, payload: Any, text)` matching the `ItemActionCallback` shape, which forwards to a typed overload taking a `HomeScreenEvent` when the payload is one. I need to be sure this doesn't call itself. Inside the `is HomeScreenEvent` branch the payload is smart-cast, so Kotlin should pick the more specific overload rather than recurse. A payload of any other type is ignored. The typed overload is empty by default, so the hub screen is unaffected. The other changes in the same work (the view model's section flows, the renamed `ProductQueryType` arguments, `cartTotalUpdated`) belong to the offers page and its view model, not here.

A test should emit each destination on `navigationEvents` and check that the matching `Navigator` method runs once. It should check that OFFERS now opens the offers hub and that an unmapped destination does nothing. It should check that with the flag off no base routing happens, so the coordinator's navigation isn't doubled. Finally, calling the generic `onItemAction` with a `HomeScreenEvent` payload should reach the typed overload, and a non-event payload should not.